In FoodRecordCursor, the constant that holds the property id for the FoodTag relation's target id is named __extraId. The name suggests it belongs to the extra property, and its own doc comment has to warn that it does not. Readers of the put path can easily misread it. The constant should have a name that says it is the foodTagId property id. Behavior must stay the same.

Today the cursor defines __extraId as FoodRecord_.foodTagId.id and passes it to collect313311 as the property id paired with entity.getFoodTag().getTargetId(). The value is correct, but the name collides with __extra, the local that carries the extra property id in the same call. The comment above the constant exists only to say that it is not the id of extra. Everything else in the file uses the propertyNamePropId pattern, as foodEntityIdPropId and mealTypeIdPropId do. So I'll rename it to foodTagIdPropId to fit that convention, and reword the doc comment to describe what it is rather than what it isn't.

The value stays FoodRecord_.foodTagId.id and the argument order to collect313311 does not change, so stored data and behavior are unaffected. The constant is public static, so I still need to search the project for any other reference to __extraId. The compiler would catch any I miss. A test only needs to confirm that a FoodRecord with a FoodTag set round-trips its foodTag target id after a put.